The change-record query endpoints keep their response string in a field shared by every request. Concurrent or back-to-back calls can return another request's data, or a stale earlier result when a query fails. Each call should return only its own result, defaulting to "fail".

ChangeRecordController holds `result`, initialised once to "fail", as an instance field. Both query handlers probably assign it inside their try block and return it. A Spring controller is normally a single shared instance, so every request reads and writes the same field. Two concurrent queries can overwrite each other's payload. After one success, a later request that throws probably returns the old success text instead of "fail", because nothing resets the field.

I'll drop the field and declare `result = "fail"` as a local at the top of each handler. That keeps the existing default and gives each call its own value, with no locking or request-scoped beans needed. The page/rows binding comment stays as it is. The other record, store and track controllers hold the same shared field, and most of them need the same fix; InRecordController, OutRecordController and MoveRecordController only need the field dropped. TrackController's default is "", not "fail". A test should check that a failing query after a successful one returns "fail", and that parallel queries each get their own data.